The top live events on the home page lose or distort data on the way from the REST/websocket payload to the home feature. Each odd's `info` is turned into a string, so a missing value becomes the text "null". The odd's team association is dropped entirely. Field names differ from the wire names, which makes the mapping easy to get wrong. The repository also exposes its state through a result type the home use cases don't share.

The wanted outcome is that events, markets and odds keep every wire value faithfully. The repository should publish its state (not loaded yet, success, failure) in the app's common `Result2` type, so the home page and the odd display can rely on it.

Today `LiveEventRepositoryImpl` holds a `MutableStateFlow` of a nullable `melnotro.cy.kotlinTypes.Result<List<LiveEventTreeItemRest>>`. It starts at null so observers can tell "not loaded" apart from an empty list or a failure. `observe()` hands it out as a state flow. A set of `convert()` extensions turns the versioned DTOs into domain objects, and the mapping renames almost every field along the way: `names` becomes `name`, `zonedStart` becomes `startDate`, `participantH1` and `participantA1` become `participantA` and `participantB`, `score` becomes `currentScore`, `sortOrder` and `displayOrder` both become `order`, and so on.

Two of these conversions actually change the data. The odd's `info` goes through `info.toString()` into `participantName`. When `info` is absent, that yields the literal string "null" rather than nothing. `teamAssociation` is not passed at all, so whatever reads the odd never sees it. Beyond that, the renaming itself is the underlying problem. Each hand-written rename is a chance to cross wires, for example home versus away participant or a market's `sortOrder` versus an odd's `displayOrder`, and no type check catches a wrong pairing between two fields of the same type.

I'm making the domain models mirror the wire field names: `names`, `zonedStart`, `participantH1`/`participantA1`, `score`, `stream`, `matchTracker`, `subNames`, `sortOrder`, `supportGroup`/`supportGroupEx`, `displayOrder`, `info`, and `id` on the match tracker data. Each conversion then becomes a one-to-one copy that is easy to audit. The only real work left in it is the enum mapping through `toEnum` and the smart-odds branch for `popularMarkets`. I considered keeping the friendlier names and just fixing the two lossy fields. That would leave the error-prone translation layer in place, and the odd display already has its own step, `toLiveOdd`, to shape things for the UI. `LiveOddsRest` also carries an `oldValue` that is not on the wire. The conversion doesn't set it, so it stays null here, which `toLiveOdd` treats as "no earlier value".

For the result type, the repository interface and the home use cases (`ObservePromotedMatchesUseCase`) work with `app.result.Result2`, which is not generic. I'm importing it under the alias `Result` so the references in this file stay short, and changing the flow and `observe()` to `Result?`. The initial null state stays as it is. The cost is losing the element type at compile time. Callers have to go through the casting helpers `valueOrNull<T>`/`valueOrDefault`, so I should check that every consumer asks for a `List<LiveEventTreeItemRest>`. I still need to look at the places that build the flow's value after a request or websocket change, to be sure they produce a `Result2`.

For edge cases: a null `info` must stay null, and downstream `toLiveOdd` turns it into an empty string. A null `teamAssociation` must stay null. The sport `names` are still handed from `LiveSportDataRest` down to each event's `convert(names)`, so events that came without a sport wrapper keep null `sportNames`. Enum wire values that don't match a constant become null through `toEnum` rather than throwing. The other home-page code that read the old field names (`name`, `participantA`, `currentScore`, `participantName` and the rest) probably needs updating along with this.

A test should pin down that converting an event DTO keeps `participantH1` and `participantA1` in their own fields and doesn't swap them. It should check that an odd with null `info` converts to null `info` and not the string "null", and that `teamAssociation` and `displayOrder` survive. It should confirm that `observe()` emits null before the first request and then a success carrying the event list.